Every Robolectric test class in the app repeats the same setup: a reflective helper that nulls singleton fields, the list of singletons to clear (MBleManager, NotifyWriteUtils, AppConfig, DataManagerFactory, DaoManager), reopening the database, and an idle helper that advances the main looper. BleTest, NfcOtaContactTest and others each carry their own copy. These copies drift apart: a new singleton or setup step has to be added to every class, and missing one lets state leak between tests that share a JVM. The test classes should share one reset and looper helper, so every test starts from the same clean state.

BleTest's setUp now clears five static instance fields through its own private clearStatic, which sets the field to null by reflection. It then calls DaoManager.getInstance().init on the Robolectric application. It also keeps a private idle(millis) that idles the main looper's shadow for that duration. NfcOtaContactTest has the same code, plus a clear of Cus5610OTANotifyWriteUtils, EventBus.clearCaches and the watch binding. Each test gets a new Application but the JVM is the same, so these singletons would otherwise keep the previous test's context and database.

I'm moving this into a shared AppTestSupport class in the main test package. resetSingletons covers exactly what BleTest clears today: the three BLE and settings singletons plus a fresh database. idle becomes a public static there, and BleTest imports it statically, so its call sites stay unchanged. BleTest's setUp calls only resetSingletons. It does not call freshStart, because it never called EventBus.clearCaches or bound the watch through DEVICE_INFO. It still saves the login info, resets WatchStandIn and registers on EventBus itself. Changing its behaviour is not part of this cleanup. The clearing order stays the same as before: BLE singletons first, then the database ones, then init. After the move, the Looper, Shadows, Field, Duration and DaoManager imports in BleTest are no longer used.

The other test classes switch over in the same step. NfcOtaContactTest keeps its one extra clear, Cus5610OTANotifyWriteUtils, as a direct clearStatic call before freshStart and bindWatch. There are no new tests. What pins this down is the existing BleTest suite passing unchanged, in any order, since leaked singletons would show up as failures that depend on order.